The chat media tests cover images, plain files and locations, but nothing checks two other message kinds. The first is a file sent as a custom message, carrying the file name, size and a media URL. Tapping it should open the download screen, fetch the file into the IM cache and hand it to a viewer. The second is a received voice message, which should play when its bubble is tapped. Both flows can break without any test failing. I want tests for them so that issue 5, job 4 is checked end to end.

The test class already drives conversations through the shared IM test base. `loginAs` signs in, `chatWith` opens a chat, `sendAs` delivers a message from another user, `shown` asserts visible text and `next` grabs the next started activity. The existing tests use this to check image, file and location messages, ending with the location detail screen and its longitude extra. Custom-content file messages and voice messages have no coverage, so I am adding two tests that follow the same pattern.

For the custom file, I build a `CustomContent` with `msg_type` set to "file", plus `fname`, `fsize` and a `media_url` that points at the fake server. I seed the server's "oa" data with the file body under "files/im/plan.txt", Base64-encoded, since that is how it expects binary payloads. After the message arrives I assert that "plan.txt" is shown. Then I click `im_file_block`, expect a `DownLoadActivity`, and press `btn_down`. The download probably runs off the main thread, so I poll with `OaTestSupport.waitUntil` until an ACTION_VIEW intent appears on the application's started-activity queue. I don't assert just the activity opening. I also read the file from `DataManager.getJMessageCacheFile(app)` and compare the decoded UTF-8 text, which proves it really went to the cache and not just somewhere. The file-name match relies on the download keeping `fname`, which I should confirm in `DownLoadActivity`.

The voice test can't rely on a real decoder. Robolectric's `ShadowMediaPlayer` needs a media info provider, so I give every source a 2000 ms duration. A create listener collects every shadow player, because I don't know how many players the chat makes or which one handles the click. I write a small dummy AMR file into the cache dir, wrap it in `VoiceContent` with a 2-second duration, and check that the bubble shows `2"`. Then I click `im_voice_bubble`.

The subtle part is preparation. The chat probably calls `prepare` and starts playback from the prepared callback. I don't want to depend on the shadow's looper timing, so I find the player in PREPARED state and call `invokePreparedListener` myself. Then I assert that some player reached STARTED. If the code prepares asynchronously, the state filter could find nothing and fail through `get()`. That is acceptable, since it would point straight at a flow change.

Imports grow to cover `ArrayList`, `Base64`, `HashMap`, `List`, `Map`, `DataManager`, `ShadowMediaPlayer`, `CustomContent` and `VoiceContent`. The media info provider and create listener are static shadow state. I'd expect Robolectric to reset them between tests, but that still needs a look. No production code changes are planned. If either test fails, the failure shows the gap this issue is meant to close.